After pressing Clear in the layout editor, every slot shows the default picture again, but the slots still behave as if they held their old photos. Rotating or flipping a cleared slot can bring the earlier image back. Replacing one slot and then adding several photos does not respect the frame's number of slots. Clear should leave every slot truly empty. Tools used on a cleared slot should leave it as the default. A later replace plus multi-add should fill only the remaining empty slots and stop at the frame's slot count, without overwriting the replaced photo.

In LayoutFrame, the Clear branch hides the colour table and decodes pic_default. It then calls setImageForView(bitmap, j, false) for all ten slots, sets picCount to 0 and marks isSaved true. The comment there says this is enough for the next multi pick to start at slot 0. What it never touches is imagePathForView, so each slot keeps the path of the photo it held before. The rotate, flip and replace paths probably read that array to find the slot's source image. A cleared slot therefore still looks "filled" to any code that checks the path rather than the flag. That explains why rotating a cleared slot can show the old photo again and why counting occupied slots goes wrong after Clear.

The simplest fix is to blank the path alongside the bitmap and flag, setting imagePathForView[j] to "" inside the same loop. I prefer this to teaching each tool to check the flag as well. The tools already treat the path as the source of truth, and one reset at Clear keeps every consumer consistent. I will also update the comment so it says the path is reset too. I still need to confirm that "" is the value the rest of the activity treats as empty. Uninitialised slots probably start out that way, but it needs a look rather than an assumption.

The edge cases are the slot that was selected before Clear and any other slot selected afterwards. Both should stay default under rotateRight and verticalFlip. Another case is a replace into a cleared slot followed by adding more photos than the frame has empty slots. The replaced slot then counts as filled, and the add must fill only the others and stop there.

The existing test used frame 1 with two photos and only checked that Clear restores the default and that the next pick starts at slot 0, so it would not catch any of this. I will rewrite it around frame 6, which the test treats as having four slots, filled with four photos. In it I long-press pic2 to select it, dismiss with backView, then Clear, and assert all four slots equal pic_default. Next I rotate and flip pic2 and then pic3 and assert each is still empty. After that I replace pic3 through the started activity's result with a 120-pixel photo and add four 90-pixel photos. Finally I assert that pic0 to pic2 are 90 wide and pic3 keeps its width of 120. That needs shadowOf and Activity imports.